The order-again test signs alex in behind the app's back. Inside its setup it calls the auth repository directly with a throwaway activity, then runs the email sign-in use case and the market selector, and only afterwards opens the app already signed in. That skips the sign-in flow a real customer goes through. The test should sign in through the app the way a customer does, as the other screen tests now do, so it covers the real path.

Right now OrderAgainTest builds a bare Activity with Robolectric and calls AuthRepository.signIn with "email" and "alex@example.com". It then invokes SignInWithEmailUseCase and MarketSelector.select inside runBlocking. Only after it has set up the paid order and the bag does it create AppScreen(signedOut = false). That session is wired by hand, so it can drift from what onboarding actually produces. BillingHistoryTest, AccountScreenTest and MainActivityTest are switching to AppScreen() followed by screen.signIn(...). The shared helper signs in from onboarding, and this test should use it too.

The order matters. The screen has to exist and be signed in before the runBlocking block, because loading the bag for "shop-uk-001", sending it and paying all need a signed-in session and a selected market. So I create the screen and call screen.signIn() at the top and drop the later AppScreen(signedOut = false). I call signIn() with no arguments. That probably defaults to alex with the usual password, which is what the other tests assume, but it is worth a check. Once the manual steps are gone, the imports for MarketSelector, Activity, SignInWithEmailUseCase and Robolectric are no longer used. The auth repository lookup stays, since the test uses it later. The assertions do not change. After navigating to OrderAgainScreenDestination, the test should still show "Order again" and put the past order's lines into the bag.